The template clipboard handler hardcodes its list command types as bare numbers and compares the command label against a second copy of the label text held in an escaped literal. If the label is ever renamed or translated, the check that decides whether to refresh the menu quietly stops matching. The code should use one source for the label and named command types.

In TBHandlerTmplt, the loop over ListCmdLabel sets n to 4-i for the first two entries, so the first command gets type 4 and the second type 3. The comment says these mean OK and CANCEL, which matches the MIDP values of Command.OK and Command.CANCEL. Writing Command.OK and Command.CANCEL directly therefore keeps every command type the same while showing the intent. The two checks in commandAction that decide whether updateCommand runs for a TextBox compare s against an inline escaped string literal. That literal is a second copy of text that sLabel is meant to hold, so the two can drift apart.

I compare against sLabel in both places so the label is defined in one spot. I still need to confirm that sLabel holds exactly the same text as the old literal; otherwise TextBox commands that used to refresh the menu would stop doing so. TextBoxHandler is getting the same Command.OK/CANCEL cleanup and having its loops bounded by array lengths, so both handlers stay consistent. A test should check that the first list command is OK and the second CANCEL, and that choosing the labelled command on a TextBox still triggers updateCommand.